The clear-icon edit text keeps only one outside text watcher. A second listener silently replaces the first, and removeTextChangedListener does nothing for it. Every registered watcher should get its callbacks until removed. Taps should clear the field only while the clear icon is actually displayed.

Right now addTextChangedListener hands the widget itself to super only when the watcher is a ClearEditText. Any other watcher is stored in the single textWatcher field, which the view's own callbacks probably forward to. So a base widget's helper, a text input layout or app code that registers a watcher overwrites whatever came before. removeTextChangedListener never finds these watchers because they were never registered with the widget. I will pass every watcher straight to super and stop keeping a slot. Then ordering and removal follow the platform's normal behaviour. The forwarding to textWatcher in the view's own callbacks probably has to go as well, and any code that reads that field needs a look. ClearEditText02 has the same override and needs the same fix.

In onTouchEvent the tap zone check tests whether clearIcon is non-null. That field is probably always set, even when the icon is hidden. I will test getCompoundDrawables()[2] so the check follows what is really on the right edge. A test should register two watchers and expect both to fire in order. It should then remove the first and expect only the second to fire.